In the DbTool constructors, the connection check declares a Connection variable on one line and assigns it on the next. That split adds noise and reads as if the variable might be used elsewhere. Please tidy this so each check is compact, with no change in behaviour.

Both DbTool constructors check the pool right after it is built. Each declares `Connection conn`, then on a later line assigns it from `this.datasource.getConnection()` and calls `conn.close()`. The first constructor always does this. The second does it only inside `if(testConnect)`. The split declaration serves no purpose, because the variable is never read before it is assigned and is not used after the close. I will declare and initialise it in one statement in both places.

I am deliberately not switching to try-with-resources or adding a finally block. That would not change how exceptions from close are reported here, but this is meant to be a cleanup only. The constructor must still throw SQLException right away when the database is unreachable, and `testConnect` must still gate the second check. Behaviour is identical, so existing tests should pass unchanged. A useful test would check that an unreachable URL makes construction throw, and that with testConnect false no connection is borrowed.